The hair color fragment binding still finds its views through the helper `b_2.a(id, rootView)`, imported from an unclear `a2` package. Other binding classes are moving to the standard AndroidX view binding library. This class should look up its views the same way so that all bindings share one dependency and one lookup convention. Keeping an odd helper in only a few classes makes the code harder to read and maintain.

The `FragmentHairColorBinding` class already implements `ViewBinding`. Its `bind` method resolves five views inside a labeled `missingId` block: `container_bleach`, `hair_color_list`, `iv_pro_logo`, `sb_bleach` and `tv_bleach`. Each lookup calls `b_2.a(id, rootView)`, casts the result, and breaks out on null so that `id` still holds the failing view for the exception. The only thing out of line is the helper. It comes from the `a2` import, whose purpose is unclear. The sibling bindings are switching from it, or from a non-AndroidX `viewbinding` package, to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and changing each call to `findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap root and id in every call rather than only renaming the method. The ids here already use `R.id`, so they need no change, unlike the sibling files that move off `R.ViewIds`. Field order, the null checks, the casts and the break-on-first-missing behavior stay as they are. A wrong element type still throws ClassCastException. The rest of the `a2` usages need a search across the project so the package can eventually go. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that removing one view raises the missing-view exception naming that id.